In the renewal screen's onResume, the field named progressValue reads as if it were the value the progress bar currently shows, and a nearby comment says it is computed but not applied. In fact it is the target that a later handler message moves the bar toward. The field and its comments should be renamed and reworded so that someone reading the code understands the role of the remaining-service value correctly. The screen's behaviour must not change.

Right now onResume resets the bar to 0 with setProgress(0) and then sets progressValue from the share of service time used. If v is above 1, the field is left alone. If v is below 0, it is set to the full 100000. Otherwise it is set to (100 - percent) * 1000, so 3 of 10 days used gives 70000. The name suggests the bar's current progress, and the comment calling the value "not applied" makes readers think it is dead. I plan to rename the field to tickCount and state in the comment that it is the target that message 500 moves the bar to. That message is probably the animation that steps the bar toward the target, and I will check the handler before I write that down. The comments in onCreate and on the branches also need to use the new name.

This is a pure rename, so every reference has to change together. That means the field declaration, this method, and the code that handles message 500, which likely compares against it or counts up to it. I will search the whole file so no stale reference is left to break the build. I am keeping the arithmetic and branch conditions exactly as they are. A test should pin down that the target stays 70000 for 3 of 10 days and 100000 before turn-on, and that the bar still starts from 0 on every resume.